Starting a task doesn't reliably notice that it was cancelled in the meantime, and preparing tasks for rescheduling ignores the requested statuses, task type, data source and shop filters, fetching only Recovering tasks. Both should be correct, atomic reads-and-updates against Mongo, so cancelled tasks don't run and only the right tasks are rescheduled.

Today Task.start sets Pending and a start time, then calls repo.save(this) and checks the returned instance for Cancelling. The comment assumes save hands back the document as it was before the write. A Spring Data save probably returns the entity just saved, so a concurrent Cancelling is overwritten and never seen. Likewise, prepareTasksForRescheduling calls findByStatus(TaskStatus.Recovering) and never uses statuses, excludeTaskType, dsName or shopGUID. The fix is a dedicated DAO on the MongoOperations the server module provides. update returns the pre-update document, and getWithStatusesAndUpdateStatusTo selects and changes status in the same operation. Derived repository methods can't express that.

I bind TaskMongoDao as a singleton and TaskDao to it in TaskPlugin. Then TaskBuilder, TaskServiceImpl and Task take the DAO, and rescheduled tasks get it set alongside repo. If update finds no document it returns null, and start should throw IllegalStateException rather than NPE. Tests should pin down that a task cancelled in the database before start raises TaskCancelledException, and that rescheduling respects every filter argument.